In the reflective lookup of R nested classes, the local variable holding the matched nested class is named `desireClass`, which reads as a typo. Other files are getting similar name cleanups. The name should read correctly while the lookup behaves exactly as it does now.

The method loads `packageName + ".R"` by reflection and walks its nested classes. For each one it splits the name on "$" and compares the second part with `subclass`. The first match goes into `desireClass`. If a class matched and its field `name` is non-null and an array, the field's value is returned as `int[]`. The variable name is an ungrammatical form of "desired class", which slows a reader down. This is a pure rename to `desiredClass`, with no change in logic.

I am deliberately not touching the repeated `getField(name).get(...)` calls or the split indexing, even though caching the field value would be tidier. Folding a behavioural refactor into a rename makes review harder. Every use of the local has to be renamed together, because it is method-local and nothing outside refers to it. Existing tests of the int-array lookup should pass unchanged. A test that resolves a known styleable array and returns it pins that down.